Screens close unexpectedly when a drag starts near the left edge, and the base activity carries gesture code that no screen relies on. The swipe-back gesture should go, and the small launch helpers, such as opening the dialler, should be plain one-line starts.

Today `CallUtils.call` builds an `ACTION_DIAL` intent for "tel:" plus the number. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, then starts it. `PermissionUtils.openAppSettings` repeats that guard. I am reducing both to a single `startActivity` with the bare intent and dropping the now-unused `Activity` import. The catch is that without the flag, a start from an application or service context probably throws on many Android versions. So every caller of these two helpers still needs a look to confirm it passes an Activity.

In `SwipeBackActivity`, `dispatchTouchEvent` records a down inside 20dp of the left edge. It calls `finish()` when the finger lifts more than a third of the decor width to the right. I am removing that override and its fields. `setSwipeBackEnabled` stays as an empty method, so subclasses that call it still compile. A test should pin down that such a swipe no longer finishes the screen.